The mouse-press handling for the destination and k-space images is cluttered with explicit float casts on values that are probably already float, and the image-pick setup allocates an empty image only to replace it on the next line. This noise makes the handlers harder to read and maintain and wastes an allocation. I want these sections tidied so that they read cleanly. Behaviour must stay exactly the same: the same drag start values for window/level, zoom, pan and settings, and the same 256×256 RGB pick image.

On mouse press over either image, the handler stores starting values in `downValX` and `downValY` based on `modeView`. For `iWW` it combines `mouseX*10` with `WW` and `mouseY*10` with `WL`. For `iZoom` and `iPan` it offsets the mouse position by `zoom` or `panX`/`panY`. For `iSettings` it scales by `0.1f` against `sld.val`. Every one of these results except the k-space settings `downValY` is wrapped in `(float)`. `mouseX` and `mouseY` are ints, so an int combined with a float field, or multiplied by `0.1f`, already promotes to float. The casts do nothing except hide the arithmetic. The k-space settings case writes `(float)mouseY*0.1f`, while the destination case writes `(float)(mouseY*0.1f)`. Both give the same float, which shows the casts were never deliberate. Separately, when `imgPick` is null, the code assigns `new PImage()` and then overwrites it straight away with `createImage(256, 256, RGB)`. The first object is dead.

I'll drop the casts and keep the expressions otherwise identical, including the operator order and the `*10` and `0.1f` factors, so the stored values don't change. I'll also delete the throwaway `new PImage()` and keep the `createImage` call. I'm not bundling the two near-identical switch blocks into a helper. That would be a real restructuring rather than a cleanup.

There is one thing I need to confirm before relying on this. `WW`, `WL`, `zoom`, `panX`, `panY` and `sld.val` need to be float or narrower, not double. If any of them is double, removing the cast would stop compilation with a lossy-conversion error. The same applies to `downValX`/`downValY`: they need to be float, since the old casts suggest that. The compiler will flag any mismatch. I'll build it, then check by hand that drags in each mode still start from the same point and that the pick image still comes out 256×256.